The playback-state flag that every component checks to decide whether a stream is active is called "stopping". It is set to true while a stream plays and to false once playback is stopped. That is the reverse of what the name says, so each check reads backwards and invites bugs. The flag should carry a name that matches its meaning, with behaviour unchanged.

In HttpRadioPlayer the flag decides several things. It keeps the buffering loop in createPlayer waiting for data, and it keeps the main loop alternating between the current player and a prefetched next player. It also ends the inner poll while the player reports state 400, and it controls whether the status is reset to "Воспроизведение...". All of these test `getState().stopping`, and they continue while that flag is true. StreamPlayer.run sets it to true when it starts a stream, and stop() and reset() clear it. So the field really means "running", and I rename it, along with its setter, to `running`/`setRunning`.

This is a pure rename, so no condition changes polarity. Every `stopping` becomes `running` exactly, and every `!stopping` becomes `!running`. Inverting the flag to fit its old name would force a flip at every site, which is riskier. The rename has to reach every reader: StreamReader, the buffer write loop, the forms, StationService, and the tests (ExitTest, PlayerTest, DirectoryTest, AudioBufferTest). Otherwise the build breaks. The existing tests should keep passing unchanged apart from the name, in particular the check that a blocked buffer write returns -1 once running is set false.